When loading more people in the people list fails, the list silently skips that page: the next load-more asks for the page after the one that failed, so some people never appear until a full refresh. A retry after a failed load-more should ask for the same page again, and the page counter should only move forward once a page has actually been received.

Today mPage is bumped right after each call to mPresenter.selectPeople, in the initial load, in refreshList after resetting to 1, and in onLoadMore. The field's comment even admits this: the counter advances when a request is sent, not when it succeeds, so a failed request loses its page. The cure is to move the single increment into the success callback, next to mData.addAll(entityList), so the counter reflects pages that actually arrived. That is a cleaner choice than keeping the eager increment and decrementing in some error callback, since there would be several paths to cover and it is easy to miss one. The three call sites then simply drop their increments, and the field comment and the initial-load comment get reworded to match.

Edge cases: refreshList still sets mPage to 1 and clears mData before requesting, so the first page's arrival moves it to 2 as before. An empty page that still comes back through the success path would also advance the counter; whether the presenter reports an empty result this way probably needs a look. If a refresh and a load-more are in flight together, responses could arrive out of order, which this does not address. A test should check that after a failed load-more the next request uses the same page number, and that after a success it uses the next one.